When a page fails to load, gets an SSL error, or the web message ports cannot be set up, the web view client hands the error text to the view's page-title callback. Errors therefore appear as if they were page titles instead of going through error handling. Every error path in the client should report through the view's error channel, the same way the message link reports bridge errors, so users see a proper error state. The instrumentation hook and the SSL message helper calls also need to match their current names.

In PortWebViewClient, the error path after onReceivedError builds a message string. onReceivedSslError first logs the formatted SSL error and then cancels the handler, and the IllegalStateException catch during port setup loads humorbot50_error_message_while_loading_web_app from the context. All three end with a call to onPageTitleChanged on the Humorbot50WebView. That is the root cause: error text goes down the title channel. The SSL path even uses the same formatted message for the log line and for the view. The fix is to route all three to onErrorReceived, which is probably the view's dedicated error entry point, since WebMessageLinkImpl is also moving its handleError onto it.

I am keeping every other part of these methods as it is. The view is still type-checked, so a plain WebView still logs "Could not report error…" and is not cast blindly. handler.cancel() still runs before any reporting. A null context in the port-setup catch still passes null through, so onErrorReceived probably has to accept a nullable message, and that needs checking. The AppDynamics hook at the top of onPageFinished moves to InstrumentationCallbacks.onPageFinishedCalled, and the SSL helper moves to describeSslError. These are renames only, and they have to stay consistent with DefaultWebViewConfigurator's loadUrlCalled calls.

Tests should drive each path with a mocked Humorbot50WebView and check that onErrorReceived gets the expected text while onPageTitleChanged is never called. For SSL, the test should also confirm cancel() on the handler. For the IllegalStateException case, it should cover both a present context (the string resource) and a null one.